Several Compose screens, including the account-switching list, build their padding modifiers through an unclearly named helper object, getSurfaceFrame, with methods such as effectTypeIsVoIP and setIconSize. At those call sites it is impossible to tell that the calls only pad a modifier, which makes layout code hard to read and easy to break. These call sites should plainly read as standard Compose padding, with the same spacing values and the same rendered layout as today.

In the account-switching list, padding comes from getSurfaceFrame.effectTypeIsVoIP and getSurfaceFrame.setIconSize. The column modifier, the "Accounts" text modifier (0.0f and Dp(8f) among its arguments), the row base modifier padded with Dp(0f) before fillMaxWidth and height, and the icon box modifier all go through it. Judging from the sibling Java files, where these same calls take a bitmask and a trailing null and the comments describe per-side padding, the helper is Compose's padding in disguise. Neither method name says so. That is the whole problem: the layout works, but no reader can see that these calls pad.

My plan is to import androidx.compose.foundation.layout.padding, drop the o.getSurfaceFrame import, and call padding(...) at each site, keeping every argument and its order. I am not going to fold the surrounding wrappers, such as CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setIconSize or setBankAccountSubTypesList.Hilt_GameListActivity1, into this work. Their meaning is still unclear, and guessing would risk changing behavior. The same swap is needed in BillsView and ChargeItem. In the Java files RemoveAccountDialogKt and ContactViewActivityKt, the calls become PaddingKt.padding$default, which keeps the masks, or PaddingKt.padding for the two-argument forms.

The risky spots are the calls whose argument shapes differ. Some take a single Dp, some take positional floats, and the Kotlin calls still pass the original positional arguments, including 0.0f values. I need to confirm that each one resolves to the intended padding overload and not a mismatched one, and I should check that nothing else still references getSurfaceFrame. A screenshot test of the account list should pin down the 8dp spacing on the "Accounts" label and the unchanged icon box and row spacing.